When a code table is created with a functional name, that name should come back when code tables are listed, and it should also be readable as the translation text behind the table's display name. Administrators need to recognise tables by a readable name rather than the internal one, so this round trip from create to list needs to work and be covered.

The system facade already has System.createCodeTable, System.listCodeTable and System.listTranslationDescriptionText, but nothing checks that a functional name given at creation is carried through to them. My guess is that the functional name is stored as localizable text and reached through the listed entry's displayNameId, not as a plain column. If so, the list could show the right functionalName while the translation behind displayNameId is missing or wrong, or the other way round. I still need to look at the create and list paths to see where the name is written and read back, and to fix whichever side drops it.

The test should set up a table named "Tint" with functionalName "Colour tint" and create it. It should then find that table in the list by its name, because other code tables are in the listing, and assert that the functionalName matches. Last, it should build a LocalizableDescTxtKey from the listed displayNameId and assert that the first translation text is also "Colour tint". Reading only the first entry assumes a single locale in the test setup, which seems fine here. Checking both the list field and the translation covers both places the name has to show up.